The promotional SMS info screen no longer compiles against the current promotion-SMS module. The Hilt base class it extends has a different generated name now. The localized consent text objects also expose their strings under different property names than this fragment uses. The screen should build again and still show the description and marketing text in Russian, Georgian or the English default.

Right now `PromotionalSmsInfoFragment` extends `HiltPromotionalSMSFragment`. It reads `infoText1` and `infoText2` through `ruText`, `kaText` and `defaultText`, keyed on the selected language. The localized text objects now carry `ru`, `ge` and `en` instead. The dialog fragment alongside is also moving its popup, details and link text from `ka` to `ge`. So this is a rename at the call sites, not a change in behaviour. The `lang` codes stay as "ru" and "ka", and anything else still falls back to English. The only difference is that "ka" now maps to the `ge` field. The description is still set only when the text view is empty, which keeps any argument-supplied text.

The superclass becomes `Hilt_PromotionSmsFragment`. That name is unclear to me. It differs from the fragment's own name, so I need to check that the @AndroidEntryPoint setup really generates it. The dialog now calls `PromotionalSmsInfoFragment.newInstance(description, showMarketingSMSTitle)`, so this class probably needs a matching `newInstance`; that still needs a look. A test should check that "ru", "ka" and another language, such as null, show the right strings.